CheckDetailActivity starts a check-loading background task when it opens, but nothing stops that task when the screen is destroyed. If the user leaves early, the task keeps running and then tries to update a dead screen. The load should stop once the screen goes away.

Right now CheckDetailActivity creates a LoadCheckTask, stores it in the loadTask field and executes it. The activity never overrides onDestroy, so a request still in flight finishes after the user has left. Its result handling then touches views and adapters of a destroyed activity. That wastes network work, can probably crash, and keeps the activity reachable through the task's implicit outer reference until it returns.

The fix is to override onDestroy, call super.onDestroy(), and cancel loadTask through AsyncTaskUtil.cancelTask from tanklib. I'm using the same helper that the sibling activities are adopting, not calling loadTask.cancel directly, so every screen shares one cancellation path. I'm assuming the helper tolerates a null or already finished task; that still needs a check. If it does, onDestroy is safe even when the task never started. A test should destroy the activity mid-load and assert that the task is cancelled and no UI update follows.